The auth API manager's public methods return a class named `c_2`. The name says nothing, and each one is built with an unexplained trailing `2` argument. Anything that calls these methods, or fakes them in tests, has to import and depend on that unclear internal type. I want every method here to return a plain RxJava `Single` and to build its result with the library's ordinary two-argument map operator. Callers should see a standard reactive type, and reading the code should not mean guessing what `c_2` and its extra flag are for.

Today every method in RestAuthApiManager builds its result the same way. It calls the matching method on `this.api` and wraps the returned source in `new c_2(source, mapper, 2)`. The mapper is an `IndexedConsumerFunction` or an `IndexedActionMapper` carrying an index and a function object. Two methods use the action mapper: `logOutUser` with index 1 and `registerUser` with index 0. The declared return type is `c_2` throughout. It is unclear what `c_2` is beyond living in `io.reactivex.internal.operators.single`, and the trailing `2` is unexplained. It probably picks a map-style behaviour, since the same package holds RxJava's own single operators.

The cost is that this type leaks everywhere. Test fakes of `EventsRepository` currently declare `c_2<*, *>` and build `c_2(Single.just(...), Function { it }, 2)` just to satisfy a signature. `EventBadgeStorage` and `BannerStorage` do the same. So the fix is not local to this class. The same substitution has to happen in those storage classes, in the test fakes, and probably in the `AuthApiManager` interface and any other interfaces whose declared return types mention `c_2`. I still need to look through those. Some signatures such as `observeMyEvents(): ar.g_2<*>` and the `d_2` flatMap in `EventBadgeStorage` use other unclear types. I am leaving them alone for now.

For construction I will use `SingleMap(source, mapper)`, the standard two-argument operator, and declare the return type as `Single`. An obvious alternative is to call `.map(mapper)` on the api result. That reads nicely, but it depends on each api method's static type being `Single`. It also changes the shape of every line more than needed. Building `SingleMap` directly keeps each method's structure intact: same source call, same mapper, same index. The only differences are the constructor name and the dropped flag. I declare `Single` rather than `SingleMap` so callers get the public base type and never see an operator class in a signature. That is the whole point of the cleanup.

The main behavioural risk is that `c_2` with flag `2` might not be a plain map. If the flag selected some other behaviour, swapping in `SingleMap` would change semantics silently. The test fakes already treat `c_2(..., Function { it }, 2)` as an identity pass-through, which supports reading it as map. Even so, I should confirm the flag's meaning before relying on it. I also need `IndexedConsumerFunction`, `IndexedActionMapper` and `FunctionWrapper` to implement `io.reactivex.functions.Function`, because `SingleMap` requires that. The validation in `changePassword`, with its three `checkNotNullParameter` calls, and in `submitConsents`, which reports its parameter as "argument", stays ahead of the request. So null arguments still fail before any request is built.

The request arguments must stay exactly as they are. That includes the password passed twice in `registerUser`, the fixed `"mobile_app"` in `sendMagicLink`, and the consent list built in `submitConsents`. The mapper indices must not shift either. Mixing up an index would likely send a response through the wrong mapping function, and nothing would catch it at compile time.

For tests, the existing use-case tests for `ShouldShowEventTagPicker` and current-event use cases should keep passing once their fakes return `SingleMap(Single.just(...), Function { it })`. That pins down that an identity map still emits the wrapped value unchanged. I would add a check that subscribing to a result from this manager with a stubbed api emits the mapped value. I would also check that `changePassword` with a null argument throws before the api is touched.